The test class keeps its fixed per-position tables (the slot view ids per collage layout, the colour swatch ids, the preview colours) together near the top, but the table of expected tile rectangles for each layout sits partway down, after a test method and just above the helper that uses it. Anyone reading or updating the layout expectations has to hunt for it. I'd like all the per-position lookup data in one place at the top of the class, with the tile geometry unchanged, so the layouts, their slots and their expected rectangles can be read side by side.

Right now the class opens with a table of slot view ids per position, ending with the four-image horizontal and vertical rows, followed by SWATCHES and PREVIEW_COLOURS. TILES, which gives each slot's tile as x, y, width and height for every position, is declared much later, between a test that asserts a 640x640 output and calls assertCollage(7, 3, out), and the assertCollage helper itself. Both tables are indexed by position and then by slot, so they belong together. With them far apart it is easy to change a layout's slot ids and forget its geometry.

The fix is simply to move the TILES declaration, with its doc comment, so it sits right after the slot id table and before SWATCHES. I keep every number exactly as it is. This is a layout change to the source only; checking the rectangles against the comments above each render method is a separate job, and mixing that in would hide any value change inside a move. I also keep the name, the static final modifiers and the nested int array shape, because assertCollage and anything else reading TILES refer to it that way.

Moving it is harmless in Java. Static fields initialise in source order, but TILES is a pure literal that depends on no other field. It is only read from methods, and methods can use a static field wherever it is declared, so placing it earlier cannot change what any test sees. Nothing in the other static initialisers refers to TILES, so no forward reference issue comes up either. I will still search the class for every use of TILES to be sure none sits in a static initialiser. I also make sure the blank line that separated the earlier test method from the assertCollage comment stays tidy once the block is gone, so that test's closing brace is followed by one blank line and then the helper's doc comment.

No other file needs touching, and no new test is needed since behaviour does not change. What matters is that the existing suite compiles and behaves exactly as before. In particular every assertCollage call, such as the one for position 7 with swatch 3, should still sample the same corners of the same tiles. A quick check that the moved block matches the old one value for value, nine positions with one to four rectangles each, is enough to confirm nothing slipped during the move.